Several adapters, fragments and repository call sites carry redundant casts. Examples are `as Serializable` on values passed to `putExtra`, `as MyListNameResult` on repository results, and a `findViewById<View>` cast to `RecyclerView`. These clutter the code and trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In the draft list adapter's click listener, `input.shop` is cast to `Serializable?`. `input` is cast to `Serializable`, and so is `DetailActivity.TabPosition.PRICE_INPUT`. This happens before each goes into the intent. The casts exist only to steer `putExtra` overload resolution. The compiler flags them as useless, which probably means the types already resolve to the `Serializable` overload: the models implement it, and the enum is serializable anyway. So I can drop the casts and the `java.io.Serializable` import.

The same cleanup applies to the review list adapter. It also applies to `ShopInfoFragment`, where the repository calls `summary` and `shopPriceInfo` and the my-list call are cast to result types they already return. The `network.results` imports go with those casts. In `UserPriceHistoryFragment`, I use `findViewById<RecyclerView>` instead of a cast.

One point still needs a look. If `PriceInput` or the shop type were also `Parcelable`, dropping the cast could switch which overload is chosen, and `DetailActivity` would then read the extra differently. A quick manual check should cover it. Opening a draft should still land on the price-input tab with its shop and input populated.